The removeBed method in the version-specific NMS adapters stores the bed's world in a local named World1. The name has a capital first letter and a stray digit, so it looks like the Bukkit World type rather than a variable, which makes the method harder to read. It is also inconsistent with the lowerCamelCase naming used everywhere else. I want this local to have an ordinary, descriptive lowercase name in both the 1.12 and 1.13 adapters. Bed-breaking behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now removeBed takes the team's bed location, pulls its world into a local called World1, and rounds negative x and z down by one. It then builds four neighbour locations l1 through l4 and checks each for Material.BED_BLOCK, so the last match wins. Finally it pins b2 to the bed location itself and casts the block data at b1 and b2 to Bed. Every one of those steps after the rounding goes through World1, and a reader skimming `World1.getBlockAt(...)` can easily take it for a static call on a class. The cause is only the identifier choice. Nothing in the logic depends on the name.

I'm renaming the local to world. That matches the Bukkit convention (`World world`), and no other local in this method uses that name, so nothing is shadowed or clashes. I'm leaving everything else alone on purpose. The neighbour search has quirks: the last match wins, the `b2 != null` test is redundant, and the cast to Bed throws ClassCastException if the block at b2 isn't a bed. Those are worth a separate look, but folding them in here would turn a safe rename into a behaviour change that needs its own review. The existing comments describing those quirks stay accurate after the rename.

The 1.13 adapter has the same method with the same World1 local, so it gets the identical rename to keep the two adapters readable side by side. Other NMS version classes probably share this pattern and still need a look. The rename has to cover every use in the method: the four neighbour constructors, the four type checks, the b2 constructor and the two getBlockAt calls feeding the Bed casts. Compilation will catch any I miss. No new test is really needed beyond confirming that breaking a bed on a test server still removes both halves, as it did before.